The launcher that starts the app under Robolectric and clicks through the views named in app.clicks has no way to act out the user pressing Home and coming back. Bugs that only appear when a screen is stopped and restarted cannot be reproduced, for example state lost in onStop, work redone in onRestart, or a dialog that appears on return. I want a step in the click list, written as home, that sends the current screen to the background, lets the looper run for the app.idle time, and then brings the same screen back. The documentation should describe the new step.

The launch loop splits app.clicks on commas. It treats each entry as a view id, an id:N child, a view's text, or an id=text typing step, and it always acts on the screen returned by top(). Lifecycle moves already happen when a started screen finishes: the caller gets its result and is brought back with restart().start().resume(). The restart step in Robolectric's ActivityController probably runs onRestart and then onStart, so the extra start() would call onStart twice. That is wrong, and it becomes obvious once Home also goes through restart. I'll drop the extra start() there and leave a comment saying why.

For Home I'll catch the trimmed entry "home" before the id parsing, so it is never looked up as a view. A separate helper takes the last entry in screens and calls pause().stop() on it, runs idle() so that app.idle is honoured while the app is in the background, and then calls restart().resume(). After that it idles, follows any screen the app started, and handles any screen that finished, using the same follow() and back() calls the click path uses. A screen can launch or finish itself in onRestart or onResume, so this matters. The helper prints a line when the app leaves and another when it returns, so the output shows where the pause happened. The screens list is probably never empty at this point, because the launch has already pushed the first screen. That is worth confirming.

The class Javadoc needs a short note on the home step. A test should check that after the home step the activity's callbacks run in the order onPause, onStop, onRestart, onStart, onResume, with exactly one onStart. It should also check that returning from a finished child gets only one onStart, and that a view with the id or text home is not clicked.